The news list fragment crashes or misbehaves in three cases. Its carousel timer keeps running after the header is removed or the view is destroyed. A stale video header reference is kept after removal. Tapping a list with no items computes an invalid position. Each of these should be handled cleanly.

When carousel news disappears, the fragment removes `videoHeaderView` from the ListView and clears `headerView`. However, it keeps the `videoHeaderView` reference, and `carouselTimer` keeps firing against a header that no longer exists. `onDestroyView` also only calls super, so the timer outlives the view and probably touches detached views or leaks the fragment. I'll null out `videoHeaderView`, and then cancel and null the timer both in the header-removal branch and at the start of `onDestroyView`, before super. Nulling it matters because other code probably checks for null before recreating the timer or header; that still needs a look.

In the item click handler, the position is adjusted by header count and then clamped to `items.size() - 1`. With an empty list that gives -1, and the following branch doesn't recover it. So I'll return early when `items` is empty. Tests should cover a tap on a header with an empty list, and a header removal followed by destroy, checking that no timer callback runs afterward.